The custom views annotate their constructor parameters with unclear single-letter-package annotations such as `b.k0_2`, in place of the standard AndroidX nullability annotations. This hides the intent that `attrs` may be null, and it weakens lint and IDE checks. The views should use the standard AndroidX annotations.

In MentorDetailProgrammerView, the two- and three-argument constructors mark `AttributeSet attrs` with `@k0_2`, imported from `b`. The one-argument constructor passes `null` for attrs, so the parameter is clearly nullable. The `k0_2` name says nothing about that, and it ties the view to an odd package. Other views in the same family use the same pattern, including MentorDetailInfoView, MeditationProView and CommonH5Layout. CommonH5Layout also uses `j0_2` on `Context` and `f_2` on `defStyleAttr`, which correspond to `@NonNull` and `@AttrRes`.

I will import `androidx.annotation.Nullable` and put it on both `attrs` parameters. Constructor chaining, inflation and binding stay as they are. The other views get the same swap. After that I still need to search the project for any remaining `b.k0_2`, `b.j0_2` or `b.f_2` imports. A compile and lint pass is the real check. Runtime behaviour should not change.